The rover work-mode page and the data-link settings pages do not agree on where the stored receiver configuration lives. Each page reaches into the shared config store under its own field name: receiverSettings, receiver, settings, dataLink or rover. The rover page also keeps its raw-record flag, record name and cut angle under roverConfig. None of these line up with the configuration model, so the pages cannot reliably save and reload one consistent data-link setup.

All these pages should read and write the same stored data-link configuration. The rover page's record options should live in the diff configuration. A setting edited on one page should then be what the others load and what validation picks up.

Today the rover work-mode page fills itself from this.config. The data-link spinner already uses this.config.dataLinkConfig. The raw-record checkbox, the name field and the cut-angle selector use this.config.roverConfig.rawRecord, name and cutAngle. On validate it writes those three back to roverConfig. Then it lets the active dataLinkHandler call saveSettings and rebuilds this.config.dataLinkConfig as a new ReceiverSettings copied from GpsConfigStore's receiverSettings. Only linkType is taken from the spinner after that. For the CORS link type it first pushes this.config.dataLinkConfig.network into the store's receiverSettings.network, and only then creates CorsSettingFragment.

The real problem is that the child fragments save into fields with other names. ExternalRadioSettingsFragment and NetworkSettingsFragment use settings. RoverNetworkSettingsFragment uses receiver. RadioSettingsFragment uses dataLink. RoverNetworkFragment uses rover. The base work-mode page copies from receiver. The whole validate flow rests on one assumption: the handler writes into the same store object that the page then copies from. With different names that assumption cannot hold, and edits made on a sub-page would be dropped or never seen. The stored config probably exposes a single dataLinkConfig, so every one of these references should point at it.

I point everything at dataLinkConfig rather than keeping several aliases. That matches the page's own this.config.dataLinkConfig and gives one place to look. For the record options I use this.config.diffConfig: enabled for the raw-record flag, pin for the name, and interval for the cut-angle value. That keeps the page to fields the config type offers and stops it depending on roverConfig. Storing a cut angle in a field named interval is unclear, though. I still need to check what else reads diffConfig.interval, so the value is not misread as a time interval somewhere.

The ordering matters. In validate, dataLinkHandler.saveSettings must run before the copy from the store. Otherwise the copy picks up stale values. The CORS path depends on the network being in the store before CorsSettingFragment is built, because that fragment gets no callback and reads the store. Both sides now name dataLinkConfig. In RoverNetworkFragment the save now assigns its settings to dataLinkConfig.config. I want to confirm that type matches what BaseNetworkFragment and NetworkSettingsFragment put there, since several pages write that same slot. Its APN check now goes through LinkController's config.dataLinkConfig.config.dataLink, which also needs a look.

Beyond this page, the base work-mode page and the listed settings fragments change together. I need to search the rest of the project for any leftover receiverSettings, receiver, settings, dataLink, rover or roverConfig accesses on the stored config. I also need to check any serializer or defaults for the config object, so diffConfig and dataLinkConfig are populated and never null when a page opens without a callback.

A test should start the rover page with diffConfig.enabled set. It should check that the raw-record checkbox is checked, the name field is visible and holds pin, and the cut-angle field shows interval. It should then edit these, call validate, and confirm they land back in diffConfig. With a radio or CORS handler active, it should change a value on the sub-page and validate. this.config.dataLinkConfig must reflect the handler's saved value, and linkType must come from the spinner.